The settings view still uses the old Poseidon i18n entry points. It obtains its bundle through TranslatorFactory, gets a menu-item localizer from LocalizerFactory, and localizes the panel through ContainerLocalizer. The rest of the commissioning UI, including the ValidatingBalloonPanel base class this view extends, is moving to the framework's current i18n API. This view needs to follow so it keeps building and its labels and menu items are still translated when the content is cleared and rebuilt.

In clearContent, AlsSettingsView reloads its bundle from TranslatorFactory.getInstance().getBundle(getClass()). It then recreates its components, sets the message, and rebuilds the layout. Finally it creates a localizer named by STRINGS[40], hands it the bundle, and localizes a ContainerLocalizer wrapped around the panel. The base class's localizer field is changing from MessageBundle to ResourceBundle, filled from I18n.getI18n().getBundle(...). Sibling dialogs and views are also moving to LocalizerRegistry.lookup(...) plus localizeObjectHierarchy(new SwingHierarchyIterator(...)). So this view's assignment into the inherited field and its localization calls have to move the same way, or they will no longer fit the base class's field.

I'll make the direct replacements: I18n.getI18n().getBundle(getClass()) for the bundle, LocalizerRegistry.lookup(STRINGS[40]) for the localizer, and a hierarchy walk over SwingHierarchyIterator(this). That matches the sibling classes, and I'll leave the sequence of createComponents, setMessage and rebuildLayout alone.

One edge case matters. The old code named the call create, so it probably built a fresh localizer, while lookup probably returns a shared one. That could be a problem because setResourceBundle changes the localizer's bundle; this still needs a look. I also need to confirm that getText remains available on the new bundle type. A test should clear content and check that the message and the panel's components end up with translated text taken from the view's bundle.